The marquee resource fetcher calls RxJava, its CompositeDisposable and the FileDownloader library through single-letter method names such as a, b and c. None of these matches the real library API, and its download listener does not implement the callbacks that FileDownloadListener declares. The class therefore does not build against the libraries we ship, and it is hard to read. Several sibling fetchers have the same problem. I want this fetcher to use the libraries' real API while behaving exactly as it does now: the same threads, the same callbacks and the same cancellation.

Today the fetcher pushes the resource URL through an Observable built with Observable.a. It chains .b with the io executor scheduler, then .a with the Android main thread, then .c with a consumer that calls handleDownload, and it registers the result with mDisposables.a. sendUrl calls e.a(path) and then e.a(). The download is configured through FileDownloader.a(context), then FileDownloader.a().a(url).a(path).a(listener).c(). The listener overrides methods called c, a and b with various parameter lists. After a completed download, the unzip step runs on a second Observable chain using the same letters. cancelLoad calls mDisposables.a().

The cause is plain. These names are not the methods the libraries expose. Observable has create, subscribeOn, observeOn and subscribe. The emitter has onNext and onComplete. The download side has FileDownloader.setup, getImpl, create, setPath, setListener and start. FileDownloadListener's abstract methods are pending, paused, progress, error, completed and warn. Because the listener's methods have different names, and some have different signatures, they override nothing, and the anonymous class cannot compile. The old a(int, int) has no task parameter at all. The real progress, pending and paused callbacks each take the task plus two int byte counts.

I can map each letter to a real method from its position and from how it is used. The .b call that takes a scheduler before the main-thread call is subscribeOn, so the emission runs on the io executor. The following .a is observeOn, so handleDownload and onUnzipped run on the main thread. The terminal .c is subscribe. In sendUrl, the first emitter call carries the path, which makes it onNext, and the second has no argument, which makes it onComplete. The listener methods follow the same logic. The one taking a Throwable is error, where the logging and callback.onFailure stay. The one that starts the unzip is completed. Of the remaining single-task ones, c is pending and b is warn. I am mapping rather than rewriting the flow, for example onto a different async mechanism, because the goal is identical behaviour and the schedulers, log tags and callback points should stay untouched.

The subtle choice is cancelLoad. CompositeDisposable offers both clear and dispose. dispose would permanently refuse later adds, so a fetch after a cancel would be silently dropped. clear cancels what is pending and keeps the container reusable, and that matches how the field is reused across calls. The surrounding comment already notes that cancelLoad does not stop a download that is already running, and that stays so. The empty pending, paused, progress and warn bodies stay empty. unzipFile keeps emitting either the directory path or an empty string through onNext.

The same translation is needed in ZipUrlResFetcher, FetchMount and EnterResFetcher. They use the same chains and the same listener shape, and I should apply the mapping consistently there so the whole module builds. FetchMount and EnterResFetcher have a bare FileDownloader.a() call that becomes a standalone getImpl(). It is harmless, but it probably deserves a look later. Other fetchers in the project probably need the same treatment and still need checking.

A test should pin down several things. The class compiles against the real RxJava 2 and FileDownloader APIs. A fetch starts a download for the URL at the path from getDownloadFile. An error callback reaches callback.onFailure. A completed callback with the file present leads to onUnzipped on the main thread. The test should also check that cancelLoad stops pending chains while a later fetch on the same instance still runs, which guards the choice of clear over dispose.